BleInitManager fetches its Bluetooth dialog texts by raw integer resource IDs such as 2131821050. These numbers say nothing about which string is meant. They also break silently whenever resource IDs are regenerated, and the wrong text or a crash could follow. The dialogs for "BLE not supported" and "turn Bluetooth on" should refer to their strings by name, consistent with the rest of the app.

Today BleInitManager calls baseActivity.showTipDialog with getResources().getString on hard-coded integers. It uses 2131821050 and 2131821049 when BLE is unsupported, both inside the ensure check and in the outer else branch. It uses 2131821056 and 2131821055 when the adapter is off and isShowOpenBt is still false. Those literals are tied to one particular build of the generated resource table. Any resource added or removed can shift them, and nothing catches that at compile time. The fix is to reference the generated constants on com.dalbetix.b.R, which needs a new import. The string names are ble_not_supported_title and ble_not_supported_message for the first pair, and ble_turn_on_title and ble_turn_on_message for the second.

The same cleanup is happening in other classes, such as DeviceScannedUtil, HomeUnKnow and the MS account activities. That keeps the naming approach consistent. I could instead wrap the lookups in a helper, but plain R references are the idiom the rest of the code already uses. The control flow stays as it is: the unsupported dialog still appears on every pass, and the isShowOpenBt / registerReceiver logic is unchanged. I still need to confirm that these four names exist in the strings resources and carry the intended title/message text, with localized copies. A check should show that each dialog renders the expected title and message.